Saving an edited output format template and deleting a user template both reach into the store through a field called `delegate`, a name that says nothing about what it holds. The store's database handle is being given a clear name, and these two paths must follow it. Users must still be able to update and delete their own templates, with presets left untouched.

Right now FormatSaveTask takes the store it is handed (`store` on save, `context.store`, a BaseApi, on delete), casts its `delegate` field to SQLiteDatabase, and runs raw SQL. On save, a format that already exists gets an "update t_format … where id=?" with every column bound, followed by the pzbccg toast. On delete, only a format that is not a preset and has a positive id is removed, and then the mbsccg toast is shown. The insert path already goes through `store.insertFormat`, and FormatStore, a BaseApi subclass, calls `database.execSQL` directly. So the base class now exposes the handle as `database`, and the old name would leave these two call sites pointing at a field that no longer exists.

The smallest correct fix is to read the handle from `database` at both sites and leave the SQL, the bound values, the guards and the toasts exactly as they are. I could move update and delete into FormatStore next to `insertFormat`, but delete is typed against plain BaseApi, so that would mean changing types beyond this rename. I am keeping the cast for now, even though it is probably redundant if the field is already declared as SQLiteDatabase. I still need to check the other users of `delegate` across the project. A test should confirm that updating an existing template changes its row, that deleting a user template removes it, and that presets and formats with an id of zero or less are never deleted.